When the lab report detail screen is recreated, for example on rotation, it loses the test date, the reviewing doctor and the review time it got from the launching intent. Only the name and the test id survive. All five values should come back so the reloaded report shows its date and review details.

Right now the Icicle helper for ReportAssayActivity saves and restores only `name` under "name" and `jianyanId` under "jianyan_id". `jianyanDate`, `verifyDoctor` and `verifyTime` also come from the intent extras, but after recreation they are null. The field comment even says only two are kept. The fix is to treat the other three the same way: putString on save, getString on restore. I'll reuse the extra names "jianyan_rq", "verify_ys" and "verify_dt" after BASE_KEY so the bundle keys match the intent keys. I'll also update the field comment so it says all five fields are kept.

The restore already sits after the early-exit check, so a missing bundle still leaves the fields alone.

A Robolectric test should launch the activity with all five extras, then recreate it. It should wait for the review list to show two rows, then check the date row in the info list and the doctor and time rows in the review list.